The personal-centre tests keep their whole route into the screen inside one test class. That route is: mark the agreement as given, launch the splash activity, wait for MainActivity, drain the VIP page, then tap the avatar. Other personal-centre test classes need the same returning-user path, and copying it would let the copies drift apart. We want that path in one shared place that any personal-centre test can reuse. It should model process start the way the app does it, and it should keep the opened personal-centre activity's controller so tests can drive its lifecycle.

Right now PersonalCenterTest extends AppTest and does all the setup itself. It holds the `main` field. Its startMain writes "agree" into the "JUZHEN_Account_DATA" preferences and builds HomeSplashActivity from the launcher intent. It then polls up to 200 times, idling 50 ms each round, until a started intent appears, and builds MainActivity from it. After that it idles 500 ms and drains any further started activities, which is where the VIP page for non-VIP users goes. open() clicks `binding.tabImage` and returns `next()` cast to PersonalCenterActivity. That only hands back the activity, so a test has no controller to pause, recreate or destroy it with.

I'll move this into an abstract PersonalTest base in the same package, and PersonalCenterTest will extend it. I prefer this to a static helper because the flow keeps state: `main`, and now the controller for the centre. It also leans on AppTest's app() and idle(). The base gives open() a field `centre` of type ActivityController<PersonalCenterActivity>. It also gets a small generic start(Class) that builds and sets up whatever activity was started last, and a started() wrapper around getNextStartedActivity, so the polling loop and the drain loop read the same way.

One real difference in the base: right after committing "agree", startMain calls MyApplication.initSdks(). A returning user's process starts with the agreement already given, and MyApplication.onCreate probably initialises the SDKs in that case. Under Robolectric, though, onCreate ran before the test set the preference. Without that call the test is probably modelling a state that never happens in the field. I still need to check that initSdks is reachable from the test and can safely run once per test.

In PersonalCenterTest, the Robolectric shadowOf, RuntimeEnvironment, HomeSplashActivity, MainActivity and AppTest imports become unused and go away. Intent and Robolectric stay, since the remaining tests still use them. The existing tests, such as unitToJinConvertsShownAndStoredWeightsAndBack, should pass unchanged through open(). That confirms the shared path behaves like the old inline one. It also gives later tests a controller to check things like state surviving a recreate of the centre.